The config map that getJsFixedConfig hands out, and that callers read, gets written from the background IP-fetch callback at an arbitrary moment, so callers can see the map change under them. The extranet IP should still reach the config once it is known, but writes to the shared map from that callback must stop.

Today, when mExtranetIp is empty, the method queues a task on executorService. That task's onResult callback sets mExtranetIp and also puts "ip" straight into config. The comments say config is the one shared map that every setter and refresh writes into, and that getJsFixedConfig returns that map itself rather than a copy. So the callback mutates a map that callers may be reading or iterating on another thread at that moment. I will keep the fetch as it is but have the callback only store mExtranetIp, and make that field volatile so the value it writes is visible on the thread that later reads it. Then, on a later call where mExtranetIp is non-empty, this method puts it into config itself, together with the other putAll writes that follow. I'm not returning a copy instead, because callers probably depend on getting the shared map.

Edge cases: the first calls still lack "ip" until a later call runs after the fetch has answered. If the fetch fails, the field stays empty and the next call fetches again. The comment needs rewording to match. A test should check that onResult leaves config untouched and that the next call adds "ip".